The LoadAllData intent sent when the accept-test screen appears uses field names that differ from the node's own arguments and from the OnAppear intent, and it carries nullable ids. It should use the same names and take plain strings, so values are not mismatched between layers.

Right now AcceptTestNodeOnAppear builds LoadAllData under its own names: languageCode, cardRecordId, cardSide, isTestDemoCard, testId, bookInAppId, accentColorHex. It passes node.targetLanguageCode, node.subjectId, node.rid and node.sharedTestId straight through, possibly null. The node's OnAppear intent already uses targetLanguageCode, rid, role, extendedDemo, sharedTestId, inAppId and accentColor, but it does not coerce those ids with orEmpty(). LoadAllData should read the same way, so I rename its fields to match and make the four string ids non-null. Then every layer calls a value by one name.

I keep the orEmpty() calls here in the node code so LoadAllData can declare plain String. A missing id becomes an empty string, not null, so anything downstream that tests for null probably needs a look and should test for blank instead. inAppId, role, extendedDemo, subjectName and cardsCount go through unchanged. inAppId stays as it is because the data layer probably tells user content from shop content with isNullOrBlank. The LoadAllData declaration and the view-model code that reads its fields must be renamed too. A test should check that a node with null ids produces empty strings, and that each node value lands in the matching field.